When a class already has every master section and an admin opens the add-section screen for it, the section picker comes up empty. Pressing Add on that screen should not send anything to the server. It should tell the admin "Select Section" instead. This needs a regression test so the empty-picker case cannot slip back into sending a bad or blank request.

The existing admin tests cover adding a section and seeing the student count, but none covers the add screen after every section has already been used. In that state the spinner adapter has zero entries, so nothing is selected. That is exactly where the add button is likely to read a missing selection and post AddClassSection.php anyway, or crash. I'll get there through the existing helper addSectionCToClass1. After it runs, Class 1 holds all master sections. I then click the add-section button on the first class row and start the AddSectionActivity that it launches.

The test waits until the adapter exists and reports a count of 0, and until the loads have finished, so the click doesn't race the section fetch. It then checks two things. The toast must read "Select Section". The request log for AddClassSection.php must hold exactly one entry, the earlier add of C, which shows the empty pick sent nothing. Counting requests is more useful than checking the toast alone, because a toast could appear while a request still goes out. If the activity doesn't already guard the empty selection, it probably needs a check before it builds the request.